Null-safe equality checks are done through a helper, g6.i_2.a, whose name says nothing about what it does. This shows up in composable layout code and in data-class equals methods. Every such call should use the standard Kotlin null-safe equality intrinsic so the code reads clearly and consistently.

In GuideStepCard, the column and row layout blocks decide whether to write the composite key. They compare composer.I() against columnKey and rowKey with g6.i_2.a. They write the key only when composer.O is set or the values differ. The same helper shows up in many other places. These include other layout blocks in HistoryItemRow, FormScreen, ItemListContent and GuideScreenKt, and the equals methods of UiState and PendingReminder. The helper is probably a null-safe equals wrapper, but its name hides that. I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual. That is the standard two-argument null-safe equality and keeps the same argument order.

The condition around each call stays the same. So does the p_2.o call that writes the key. The only edge case is null. Before relying on the swap, I still need to confirm that g6.i_2.a treats two nulls as equal and null against non-null as unequal, just as areEqual does. The change has to cover every call site, including files not listed here. A test should show that equals in UiState and PendingReminder still holds for equal fields and for null fields.